The navigation API facade gives access to the connection, idle, location and network tasks, but not to the route-search controller that handles reroutes. Callers that need to trigger or observe route searches have to dig it out of the connection task themselves. The facade should expose route searching directly.

NaviApis wraps NaviApiContext and hands out typed modules by looking them up under tag constants, for example connectionTask via ROUTE_SEARCH_18_CONNECT_TAG cast to ConnectionTask. The route search callback, a RerouteController, is held as searchService on that ConnectionTask. The facade has no accessor for it, so any caller has to go through connectionTask and know that detail. I want a routeSearch property on NaviApis that returns connectionTask.searchService.

I am delegating through connectionTask rather than registering the controller under its own tag in the modules map. The connection task already owns the controller, so a second registration could drift out of sync if searchService is replaced. Because it is a computed getter, each read goes back to the current task and its current searchService. I still need to check that searchService is public and is typed as RerouteController, and I need to update the callers in other files that currently reach through connectionTask. A test should verify that routeSearch returns the same instance as connectionTask.searchService.